On the smart light screen, the scene modes should only take a tap once the light is on; a mode tapped while the light is off must not be applied or sent. A tap on the master switch should turn the light on. Once on, a mode tap should still send the full value list. The screen tests should check this through real taps.

The smartLight test currently calls performClick on switchImv and then on mode2. That skips the path a user's tap takes, so it cannot show whether a mode is ignored while the light is off. I want the test to go through the device helper: tap "场景模式" first while the light is off, then tap "switchImv", and wait until value (6, 5) is 1 and isOpenTextView reads "已开启". At that point value (6, 0) must still be 0, which shows the early mode tap was dropped. A second tap on "场景模式" should then bring value (6, 0) to 2 with mode2 checked. I expect the screen's handling of these taps needs a look alongside this, so that mode taps are gated on the light being on.

Sending the full value list writes several bytes of record 6 on the shared iccm, and that probably includes byte 2, which curtainAndDeviceList reads for the light it switches from the device list. Test order should not matter, so curtainAndDeviceList resets (6, 2) to 0 before it starts.